The AbrPlankton companion, and the ad, report and interstitial classes around it, rely on helpers with unclear names like b.f.b.h and b.f.b.f for null checks, uninitialised-property errors and marker constructor arguments. Nobody can tell from those names what the calls do, and the code needs a library that exposes those exact names. The code should use the ordinary Kotlin runtime helpers and readable names throughout. Behaviour stays the same. Reading a property that was never set still fails with the property's name, and passing null to a setter is still rejected.

In the AbrPlankton companion, each getter (ad, analytics, playServices, remoteConfig) returns the backing field when it is non-null. Otherwise it calls h.b with the property name and then executes throw null. Each setter first calls h.d(value, "<set-?>") and then assigns. The secondary Companion constructor takes an argument of type f that it ignores and only delegates to this(). From how they are used, h.b acts as the "lateinit property not initialised" failure, h.d as the parameter null check, and f as the default-constructor marker. The standard counterparts are Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Switching to them keeps the control flow exactly as it is. The trailing throw null stays, so the getter still ends in a throw for the compiler.

I could wrap these checks in local helpers or use Objects.requireNonNull. I won't, because that would change the exception types and messages that callers may rely on. Calling the Kotlin runtime directly keeps them intact.

This can't be done in this one file. BannerAd, InterstitialAdManager, AdReportItem, ReportCallback and NetworkHelper use the same h helpers, and BannerAd the f marker, so they have to move together. The related names follow: s becomes Unit, e_2 becomes Observable, and AdSize.a becomes AdSize.BANNER. That also lets NetworkHelper drop its (Observable)(Object) double cast. Any remaining references to the old packages in other files still need a look so the build keeps resolving. The Companion constructor's parameter type changes, so whoever invokes it with a marker needs checking as well.

A test should pin down three things. Each getter called before its setter throws UninitializedPropertyAccessException naming that property. Each setter given null throws from the parameter check and leaves the field untouched. A set followed by a get returns the same instance.